The tab bar's order and ticket counters are driven by bare magic numbers: a cancelled-order state of 11 and a ticket type of 1. These are unreadable and fragile. The same counts should come from the named order states and ticket types, so the intent is clear and survives changes to the codes.

In TabBarWidget, the order counter skips orders whose getOrderState() equals 11. A comment explains this only as "orders in state 11 are not counted". The ticket counter calls getTicketsList with a literal 1 as the ticket type. Nothing ties 11 to "cancelled" or 1 to "game ticket" except memory. If the underlying codes ever shift, the counters go silently wrong. SeatPanel makes the same getTicketsList call with 1, so it needs the same treatment.

I'll compare against Order.State.OrderCancelled and pass Tickets.Ticket.Type.Game instead. That probably means getOrderState() and getTicketsList now take those typed values rather than ints, which is worth confirming across every caller. Behaviour should stay identical: cancelled orders are still excluded, and only valid game tickets for the next event are counted. The old comment should be updated to say cancelled instead of state 11. A test should check that cancelled orders are excluded and that the ticket count matches the number of valid game tickets.